On the credit report screen, each row's status text plays one character at a time, but these plays are never stopped. When a row is bound again, for example after a data refresh, the old play keeps running on the same text view next to the new one, so the text comes out garbled. The first row repeats its play forever, even after the screen is destroyed, and keeps writing to dead views and logging. Wanted: rebinding a row restarts its text cleanly from the beginning with only one play, and all plays stop for good when the activity is destroyed.

Right now the adapter's bind method creates a new CountDown every time a row is bound and keeps no reference to it. When that play finishes, the callback sends row 0 into startCountdown, sets row 1 to 已完成, and does nothing for the other rows. startCountdown then creates another CountDown whose onFinish calls startCountdown again, and the only check it makes is whether the context is still an XyRpActivity. CountDown itself starts a CountDownTimer and throws the handle away, so once a play has started nothing in the code can stop it.

That causes two problems. A holder can be bound again while its previous play is still running, for example after notifyDataSetChanged or when it is recycled for another position. The old timer keeps writing into the same TextView, and two plays interleave characters. Row 0 also loops with no end, so after the activity is destroyed its timers keep firing, touching views and holding on to the context.

The first step is to let a play be stopped. CountDown will keep its CountDownTimer in a field and gain a cancel() that stops the timer without calling the callback's onFinish. Skipping onFinish is important: if cancelling fired the callback, stopping row 0 would start a new round through startCountdown, and stopping row 1 would jump it to 已完成. I also considered a stop flag checked inside startCountdown's onFinish. That would only end the loop at a round boundary and would leave a half-finished play writing on the view, so it does not fix the rebind overlap.

In the adapter I will keep a map from holder to the CountDown currently playing on it. I key by holder rather than by position because the TextView being written to belongs to the holder, and the holder can be rebound to a different position. On bind, I cancel the holder's earlier play and store the new one. startCountdown also stores each new round under the same holder, so a later rebind or the destroy cleanup always cancels whichever round is live. I don't cancel inside startCountdown itself, since it only runs after the previous round has finished. For teardown, the constructor adds a lifecycle observer when the context is a LifecycleOwner, and on ON_DESTROY it cancels every entry. If the context is not a LifecycleOwner, there is no destroy cleanup and only the rebind cancellation applies. That seems acceptable here, but it is a limit worth knowing about.

On edge cases: the map never removes entries. It holds at most one per holder, and the number of holders is probably bounded by the RecyclerView's holder pool. Cancelling a timer that has already finished or was already cancelled should be harmless with CountDownTimer. The existing index counter and log lines stay as they are.

The test should build the activity with an ActivityController. It lets 300 milliseconds pass, which is less than one 500-millisecond interval, calls notifyDataSetChanged, and then advances another 400 milliseconds. It checks that row 0 and row 2 show only the first character of a freshly restarted play, which proves the old timers stopped instead of interleaving. It then records row 0's text, destroys the activity, advances the clock well past several intervals, and asserts the text has not changed. The existing test, which checks that rows 1 and 2 end up as 已完成, must still pass.